The collected and received amounts on the supplier home screen sometimes round down when they should round up. An income such as 2.675 can display as 2.67 instead of 2.68, even though half-up rounding is intended. The displayed figures should match the decimal values the user expects.

In getRoleSuccess, waitIncome and income (falling back to 0.0 when null) are passed to the BigDecimal(Double) constructor, set to scale 2 with ROUND_HALF_UP, and turned back into a double for the DecimalTextView. That constructor takes the exact binary value of the double. A value like 2.675 or 1.005 is stored slightly below the decimal, so the half-up rounding sees something like 2.67499… and rounds down. The rounding mode is not at fault. The input is.

I'm switching both calls to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 2.675 enters as 2.675 and rounds to 2.68. I'll leave the scale, the rounding mode and the null fallback as they are, and update the comment to describe the new conversion. A test should pin down that 2.675 gives 2.68 and 1.005 gives 1.01, that 3.14159 still gives 3.14, and that a null income shows 0.0 for both fields.